MainActivity is hard to read and easy to break because it is full of bare numbers and strings where Android has named constants. Toast durations are passed as 0, activity results are compared against -1, and the Bluetooth enable request uses a raw intent action string. Comments have been added in places to explain what these values mean. I want the activity to use the platform's own named values everywhere, with no change in behaviour, so the intent is obvious from the code itself and a typo in a raw string or number can't go unnoticed.

Right now every Toast in the activity passes 0 as its duration. That happens when Bluetooth isn't available, when data arrives in onDataReceived, when onDeviceConnectionFailed fires, and when the enable request is refused. One spot has a comment noting that 0 means Toast.LENGTH_SHORT. onActivityResult compares resultCode to -1 for both request 384 and request 385, and a comment says -1 is Activity.RESULT_OK. onStart builds its intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". All of these values are correct. The problem is only readability, plus the risk that a mistyped literal still compiles and fails quietly.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT replaces 0. RESULT_OK replaces -1, and it needs no qualifier because MainActivity extends Activity and inherits it. BluetoothAdapter.ACTION_REQUEST_ENABLE replaces the action string, which means adding an import for android.bluetooth.BluetoothAdapter. Once the constants explain themselves, the comments about 0 and -1 can go. I'll keep the part of the 384 comment that says no connection is attempted on any other result, since that describes behaviour and not a value. I could also pull 384 and 385 out into named fields. The comment at the top of onActivityResult already explains them, though, and this pass is about platform constants. I'll leave them as they are so the change stays a pure substitution with nothing to rename across the class.

There are no edge cases, because each constant has exactly the value it replaces. The only thing to check is that every occurrence is caught, so there are no mixed styles left. I count four Toast calls, two resultCode checks and one intent action. The other Bluetooth calls don't take any of these values, so they stay as they are.

A test should confirm behaviour is unchanged. Refusing the enable request should still show "Bluetooth was not enabled." and finish the activity. A RESULT_OK for request 384 should still call bt.connect with the returned intent, and any other result should not. Starting with Bluetooth off should still launch the enable-request activity with request code 385.